The composite search fragment no longer lines up with its base fragment or with the click-debouncing listener it uses everywhere. Its layout hook and every click callback are declared under names those supertypes do not define. At best the project will not compile. At worst the layout is never supplied and taps on chips, section headers, product, customer, video, document and label items, the subscribe icon and the retry view do nothing. The fragment's overrides should match the names its supertypes actually declare, so the screen inflates and every tap works as before.

The fragment extends BaseFragment and returns R.layout.activity_fragment_search_composite from a method called restoreViewState, marked @Override. That name suggests saving or restoring state, not supplying a layout, and it is probably not what BaseFragment declares as its layout hook. Every anonymous NoDoubleClickListener in the file overrides onViewClick. These cover the retry view, search chips, the section footer, product and customer brand items, video and document heads, label items and the subscribe icon. Sibling classes move the same way. PhotoItemFragment renames its layout override, and LiveDetailActivity renames its NoDoubleClickListener callbacks to onNoDoubleClick. That tells me the supertypes declare getLayoutId and onNoDoubleClick, and this file is out of step with them.

With @Override in place, a name that does not exist in the supertype is a compile error, so the whole module probably fails to build. Even if the annotations were dropped, the mismatch would be worse. The base class would never get the layout id, and the debounced listener would call its own abstract or empty callback, so every tap would quietly do nothing. None of the handler bodies are wrong. Only the method names are.

I could instead rename the methods in BaseFragment and NoDoubleClickListener to match this file. But other subclasses and activities already target getLayoutId and onNoDoubleClick, so that would break them. I could also add a bridging method in the base class that forwards one name to the other. That would hide the inconsistency and leave two names for one hook. Renaming the overrides here is the smallest change and keeps one name per hook across the project.

The bodies stay exactly as they are. Each handler still reads the same tags, such as search_composite_doc_id, search_composite_bra_id, search_composite_video_id and search_composite_lab_id. They keep the 0-based index for lookups and pass finalI + 1 for tracking. The section footer still switches only when sectionName equals one of its literals, so any other text still has no effect. The retry view still calls loadAndRetry.retry() and then createViewState(), in that order. I have to change every listener in the file. Missing even one leaves either a build failure or a dead button, so I will check the file for any remaining onViewClick or restoreViewState declaration.

Other files need the same treatment, and some are visibly in progress. LiveDetailActivity's ActionBarListener callback, PhotoItemFragment's Glide overrides, and the registration activity's lifecycle hooks all get moved onto the names their supertypes declare, and LiveDetailActivity's ClickTrack attribute is renamed to ao. Other subclasses of BaseFragment, and other users of NoDoubleClickListener, probably need a look for the same stale names.

A test should first pin down that the project compiles. It should then check that the fragment inflates activity_fragment_search_composite. A click on a chip should replace searchKey with the chip's tag and start a new search. Clicking a product or label item should pass its tagged id along with the 1-based position. Tapping the retry view should trigger retry followed by createViewState. A rapid double tap on any of these views should still produce a single handler call, which confirms the clicks go through the debouncing callback rather than around it.